The app.core code has its own two-argument function interface, BinaryFunction. Lambdas, suspend lambdas and APIs like fold, performFling and ItemsHost are typed against it instead of Kotlin's standard two-argument function type. Kotlin callers and runtime code that expect the standard function type therefore cannot pass or receive these objects directly. Every two-argument lambda in the package should use the standard Kotlin function type.

RemoteVersionLoader is a SuspendLambda whose behaviour depends on an id read in create, invoke and invokeSuspend. It implements BinaryFunction. In create's case 13 it casts the scope to BinaryFunction when it builds the new loader. In invokeSuspend it casts this.scope to BinaryFunction before handing it to CompletionRunner. The rest of the package does the same: many Java classes implement BinaryFunction, interfaces such as CoroutineContextChain.fold take it as a parameter, and the Kotlin side (PreloadCoroutine, TextInputSessions.runSession) uses it as a supertype or parameter type. This private interface probably duplicates Kotlin's Function2 with no added value. It also forces casts that fail against ordinary Kotlin lambdas.

I could keep BinaryFunction and make it extend Function2. That would keep two names for one concept, so I am replacing it with kotlin.jvm.functions.Function2 throughout. In this file that means importing Function2, changing the implements clause and updating both casts. The casts in case 13 and in the CompletionRunner setup matter most. If either one stayed BinaryFunction, it would throw ClassCastException at runtime as soon as scope holds a plain Function2. CompletionRunner's constructor probably needs the same parameter change, and every other implementer and signature must move together. Any leftover reference to BinaryFunction needs a search before the interface can be deleted. A test should create id 13 with a plain Kotlin lambda as scope and confirm it builds and runs. It should also run the id that reaches CompletionRunner end to end.